The coin account list screen issues and dispatches its withdrawal-record request with the bare number 87. The same number is repeated in three places and has to be kept in sync by hand. A comment exists only to explain that the number ties those places together. Other screens identify their requests through named codes held in one shared place. This screen should do the same, so the request is readable and a mismatch or a clash with another screen is less likely.

Right now getData calls request(87). doInBackground switches on 87 to return action.getTili(page), and onSuccess switches on 87 to dismiss the progress dialog and parse the JSON string. Nothing but a comment links the three sites. A typo in any one of them would quietly fall through: doInBackground would return null, or the success branch would be skipped. I'm moving this screen onto the named constant in SealHttpAction, REQUEST_CODE_tilirecode, and adding the import. The same conversion is happening in the gift shop, settings, home fragments and gift history screens, so all of them share one registry instead of scattered literals.

I'm not keeping a private constant in the activity. That would still hide clashes with codes used elsewhere. The case labels need a compile-time constant, so I should confirm REQUEST_CODE_tilirecode is a static final int. Its value probably needs to stay 87, in case anything else compares the raw number. It also must not collide with another code. Behaviour should stay the same: a test should check that getData still leads to getTili(page) being called and that the success branch still parses the result. The stale "request code 87" comment should be reworded to name the constant.